On several paged lists (notices, sign-in tasks, display tasks), if pulling up to load more fails because the backend cannot be reached, pulling up again once the connection is back does not bring in the next page. A failed load-more should leave the list able to retry and fetch the page it missed. Otherwise users on patchy networks silently lose access to older entries. This needs tests that guard each list.

The lists page their results, and the tests expect a first page of 20 rows. After a load-more request fails, a second load-more does not append the missing rows. My guess is that the list's page state moves ahead before the request, or is not reset when it fails, so the retry asks for the wrong page or never asks at all. I still need to check each presenter or fragment to confirm which, and to fix it where the paging lives. That fix belongs in the list code, not here. Here I only need shared test support so each list gets the same regression test. The first helper, addCopies, finds one backend row and adds n deep copies, each with its own id made from the original id, a dash and an index. That gives a table more rows than one page holds. Copying an existing row keeps the data valid without hand-writing fixtures, and deepCopy keeps the copies from sharing mutable state with the original.

The second helper, loadMoreAgainAfterAFailure, simulates the outage by pointing the default base URL of UrlConfig at a local port nothing listens on. It triggers autoLoadmore, waits for answers, restores the URL and triggers autoLoadmore again. This is simpler than adding fault injection to the fake server, and it exercises the real network-failure path. It waits before the first pull so the first page has settled. Each test should check that the adapter holds exactly 20 items first and exactly 21 after the retry. A count of 21 proves the missed page arrived once, without being lost or duplicated.